The application module's provider factories still implement the short-named interface `b` and check nulls through `c.a`. Other classes in the same code already use Dagger's `Factory` and `Preconditions`. The API-helper factory should use those clear Dagger names as well, with the same behaviour, so it reads the same as the rest of the injection graph.

Right now `XhsApplicationModule_ApiHelperFactory` imports `m.c.b` and `m.c.c`. It declares itself as a `b<ReservedHolder>`, and its static `apiHelper` method sends the module's value through `c.a` with the "Cannot return null from a non-@Nullable @Provides method" message before it returns it. The names `b` and `c` do not say what they are. Nearby classes such as `ProgressSubjectProvider` already rely on `dagger.internal.Factory` and `dagger.internal.Preconditions`. So I am switching this class to `Factory<ReservedHolder>` and moving the null check onto `Preconditions.a`. The method name `a`, the message text and the return flow stay as they are, so behaviour should not move.

I am importing the types rather than writing fully qualified names inline, which matches the clock and abTestHelper factories in this package. The same rename has to go through the sibling factories and the generated components too. After that, anything left that depends on `m.c.b`/`m.c.c` still needs a check. A test should confirm that a null from `apiHelper()` is still rejected with the same message and that a non-null value comes back unchanged.